The hand-written coroutine continuation classes, UserActivityDetailContinuation among them, extend a project-local Continuation3 and take completions typed as Continuation2, Continuation3 or similar. They should plug into the real Kotlin coroutine machinery, so the state machines interoperate with kotlinx and standard library suspend functions.

Right now UserActivityDetailContinuation extends Continuation3 and its constructor takes a Continuation3 completion, which it forwards to super while also storing the view model in share. Sibling state classes take Continuation2, Continuation3 or CoroutineContinuation as their completion type, so each one speaks a different, unclear local type. Any caller holding a plain Kotlin Continuation cannot build these, and the resume path never goes through ContinuationImpl's context and interception handling. I'll make each class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation, leaving fields such as spilledFlag0, spilledFlag1, result, labelState and share unchanged.

Keeping the local hierarchy and adapting at call sites would just spread wrappers around. Every class in this group has to move together, and the code that constructs them probably needs a check that it passes a real Continuation. A test should resume one of these state machines under a real coroutine and confirm the label and result round-trip.